The QR scanner screen's decode path is written against unclear single-letter types instead of the standard ZXing library API. It should work with ZXing's own result type, so camera scans reach the activity and give the decoded text reliably.

Today `handleDecode` in `CaptureActivity` takes a parameter of type `o`, imported from `c.e.c`, and reads the scanned string from its field `a`. What that type is, is unclear. The decode pipeline is moving to `com.google.zxing`. The new `CaptureActivityHandler` passes `(Result) message.obj` into `handleDecode`, and `QrDecodeTask` now uses `com.google.zxing.Result`, so the activity must accept `com.google.zxing.Result` or the pieces won't compile together. I'll swap the import, change the signature, and read the text through `getText()` rather than a field. Keeping an adapter around `o` would only preserve the unclear type for no benefit.

The rest of `handleDecode` stays as it is: the inactivity timer, the beep and the 200 ms vibration, and the empty-text check that shows "扫码失败". Other callers of `handleDecode` and the build's ZXing dependency still need a look. A test should check two things: a decoded frame's text reaches the result path, and an empty result produces the failure toast.